When a density is set explicitly on a layout node, measuring still ignores it. Nodes always measure with the scale and font scale from their host's display metrics, or 1.0 when there is no host. Measurement should honor the node's own density when one is set and fall back to the host's values only otherwise. That way, subtrees given a custom density measure consistently.

Right now measureScope() reads density and fontScale from the owner's Resources, using display metrics and configuration, or defaults both to 1.0f when owner is null. The node's density field is never consulted, so anything set through it has no effect on measuring. The layoutDirection is already taken from the node. The fix is to check the field first. When it holds a Density, I build the MeasureScope from its getDensity() and getFontScale() and keep layoutDirection. When it doesn't, I keep the existing owner-based path.

The field apparently isn't typed as Density, because an instanceof check is needed. I'll use instanceof rather than a null check so that an unset or other value falls through cleanly. The local float currently named density would shadow the field, so I rename it to scale. A test should set a Density on a node, with and without an owner, and assert that the scope reflects its density and font scale. It should also confirm that nodes without one still get the owner's metrics or 1.0.